The order history screen's row-binding code uses local variable names that are hard to read, such as "datesss" for the cancelled-order timestamp and "cashp" for parsed amounts. Anyone maintaining the cancelled-date display or the cashback and promo rows has to guess what these hold. I want these locals to have names that say what they contain. Nothing the user sees should change: the same text, formatting and show/hide behaviour. This is part of a wider naming cleanup across the order and cart screens.

In bindOrder, when a cancelled date is present, the code parses it from an epoch-seconds string into a long named datesss. It multiplies that by 1000 for formatDate and formatTime, and builds "Order Cancelled on: " followed by the date and time. In the item binding, the cashback string is parsed into a double named cashp, and the cash layout shows only when it is above zero. The promo block parses getCartProductValue into another local also named cashp and shows promoDisplayLayout only when that value is positive. Neither name tells the reader what it holds.

I am renaming only. datesss becomes cancelledDate. In both item blocks I use the name cashback. Each local is declared inside its own if block, so reusing the name causes no clash. I considered pulling the repeated "parse, show if positive, else hide" logic into a helper. I am not doing that because I want this step to be behaviour-neutral and easy to review. A helper would also change where a parse failure surfaces. For the same reason, a non-numeric cancelled date still throws NumberFormatException out of bindOrder. Unparseable cashback or promo strings still throw from Double.parseDouble as before.

Nothing outside these locals needs to change, because they are not referenced elsewhere. A test should check that the displayed output is unchanged. A cancelled date such as "1700000000" should render the same text. Cashback or promo values of "0" or "0.00" should still hide their layouts, and positive values should show them with the rupee prefix.